The clinic list on the profile screen crashes when a filter leaves no matching clinics, because the adapter reports zero view types. Rows can also stay blank after scrolling, since clinic 100567's hidden row layout gets reused for other clinics. Both should be fixed.

Right now getViewTypeCount returns assessmentList.size(), so each position gets its own view type. That breaks once filtering empties the list: Android requires at least one view type, and a count of zero throws. So I clamp the count with Math.max(1, size). The type count is also normally read once when the adapter is attached, so a filtered list that grows past the first size could still cause trouble. Moving to one shared view type is the cleaner fix, but that needs a look at getItemViewType first.

The existing comment assumes the per-position view types stop recycled views from crossing positions, so a row hidden for clinic 100567 never comes back. That assumption doesn't hold once filtering reorders items under a fixed type count. I'll set layout_item to VISIBLE before setData in the non-hidden branch and fix the comment. Tests should check that an empty filter result doesn't crash, and that a view first bound to 100567 shows normally when rebound to another clinic.